On the mobile global search screen, tapping the search field's clear icon empties the query, but the previous query's results (or a "No results" message) can stay on screen. Clearing the query should also remove whatever that query produced, so the screen goes back to its empty state. A UI test should cover the full flow: typing, picking an autocomplete suggestion, seeing the result, then clearing.

GlobalSearchUseCase.clearContent resets the autocomplete state, puts the default model back through updateModel { provideDefaultModel() }, and cancels the active search job. It never tells the screen anything changed. The view model and screen probably redraw only when an event arrives, so they keep showing the last state: the old result list or "No results". My fix is for clearContent, after the reset, to send a StateChangedEvent carrying the cleared model's globalSearchState, read with readModel. That reuses the path every other state change already takes. Calling clearData instead would also stop the autocomplete observer, and the doc comment says clearContent exists to keep that observer running. I also update the comment so it says the screen receives the cleared state.

The screen test already types "matr", picks the "matrix" hint and checks that the view model holds "matr reloaded" with one "Matrix" item. I extend it: tap the node whose content description is "search_field_clear", then wait up to 10_000 ms until no node shows the result header text. I rename the test to describe this. Separately, in another test, I fix the repeated word in aPageLoadedAfterTheGridShowsShowsInIt.